Barcodes generated for text containing spaces or other special characters encode the wrong content. A space comes out as "%20", so a scanner reads something different from what the user entered. The barcode should carry the text exactly as given, so scans match the original value.

In the barcode branch of QrCodeGenerator, the text is passed through Uri.encode before MultiFormatWriter encodes it as CODE_128 at 1080 by 1. Uri.encode percent-escapes the string, which is why a space turns into "%20" and any other reserved or non-ASCII character is escaped too. The bars therefore hold the escaped string, not the user's text. CODE_128 has no need for URL escaping, so the right fix is to hand barcodeText to the writer unchanged rather than try to unescape or special-case spaces. With that call gone, the android.net.Uri import is unused and goes as well.

One edge case still needs a look. Characters outside what CODE_128 supports may now make the writer throw instead of being silently escaped, so I should check how the surrounding code handles that exception. The QR branch probably needs no change, but I'll check it. A test should encode text with spaces and confirm the decoded barcode matches the input exactly.